The sleep timer's "stop music after" sheet needs its hour, minute and second wheels to report the snapped value. The sheet can't do this today because the scroll listener that reads the snapped row takes a snap-helper type whose name is unclear and which an ordinary LinearSnapHelper doesn't match. The listener should accept a standard snap helper so the sheet can be built.

SnapScrollListener keeps a snapHelper field, a LinearLayoutManager, the StopMusicAfterDialog, the list of positions (its order must match the adapter) and a mode. Both the field and the constructor parameter are typed as androidx.recyclerview.widget.Q_2. That name is unclear. The new dialog's picker creates a LinearSnapHelper and passes it straight to this constructor, so the parameter has to accept that. The narrowest fix is to change the field and parameter type to the public SnapHelper base class. That covers LinearSnapHelper and any other helper, and it leaves the listener's logic and the mode handling for hours, minutes and seconds alone. Typing it as LinearSnapHelper would also compile, but it ties the listener to one implementation for no reason.

I still need to check that the rest of the listener only calls methods that SnapHelper declares, probably findSnapView. I also need to check that nothing else refers to Q_2. A test should open the sheet, scroll a wheel, and check that the dialog's matching selected value is updated.